Two static flags in the Application class have names that say the opposite of what they mean. splashShown is set when the splash ad controller is constructed, not when an ad is shown. adLoading becomes true once a load attempt has finished, whether it worked or not, and false after a show. Anyone reading code that checks these flags gets the ad flow wrong. The comments already have to warn about this. In the same way, the App Open ad loads pass a bare 1 for orientation. The flags should be renamed to match their meaning and the orientation should be stated plainly, with no change in behaviour.

Right now SplashAdController's constructor sets splashShown to true. The comment next to it already admits that this means "the controller was constructed, not that an ad was displayed." adLoading is set to true in both onAdFailedToLoad and onAdLoaded. It is set back to false in onAdShowedFullScreenContent, in the dismiss callback and in the failed-to-show callback. Its comment also has to explain that it means "a load attempt finished", not "an ad is available". When a comment has to contradict the identifier it sits beside, the name is the bug. Someone checking `adLoading` would quite reasonably think a request is still in flight. The real in-flight marker is the separate instance field loadingFlag.

I could just write longer comments, or add new fields with better names and keep the old ones in sync. Both leave the wrong names in place for callers. Renaming is cleaner: splashAdCreated for the constructor signal and adLoadFinished for the load-attempt signal. Every assignment keeps its exact position and value. Each one still happens in the same callback and in the same order relative to callback.onComplete() and showing = false. So the semantics are untouched and only the vocabulary changes. I'll update the comments so they describe the new names rather than apologise for the old ones.

The bare 1 passed to AppOpenAd.load is the same kind of problem. A reader can't tell that it is an orientation. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That constant is probably equal to 1, so the request should not change, but I should confirm this against the SDK version the project builds with. The same literal appears in AppHelper.preloadAds, which loads with the string resource named nhimselReprove (I don't know what that name refers to). I'll change it there too so both load paths read the same way.

Because these are public static fields on BibleApplication, other classes probably read or write them, for example to decide whether to show the splash or move on once loading finishes. Every such reference has to be renamed in the same step or the build breaks. I'll search the whole project for splashShown and adLoading and not assume this file holds all of them. I also need to watch for reflection or string-based access, though that seems unlikely for plain static booleans. fullScreenShown keeps its name, because it really is set when the full-screen content is shown.

A test should pin the state transitions so the rename can't hide a behaviour change. Constructing SplashAdController sets splashAdCreated to true. A failed load leaves adLoadFinished true and loadingFlag false without touching loadedAt. A successful load sets adLoadFinished true, stores the ad and records loadedAt. After the ad shows, fullScreenShown is true and adLoadFinished is false. Both dismissal and failure to show leave adLoadFinished false, showing false, and call onComplete. A separate check should confirm that both load sites pass the portrait orientation constant.